The prognostic (vehicle health) config implementation still implements the old PrognosticConfig from the alerts package and reads the battery-charge flag through FeatureFlagKey. It should implement the vehicle-health module's own PrognosticConfig, which now exposes isBatteryChargeEnabled, so the module can read the battery-charge setting from the app.

Today PrognosticConfigImpl implements alerts.PrognosticConfig. Its constructor resolves the host from the environment and sets isBatteryChargeEnabled by asking the FeatureFlagRepository about FeatureFlagKey.BATTERY_CHARGE. The vehicle-health module defines its own com.melbevan.vehiclehealth.PrognosticConfig, which now declares isBatteryChargeEnabled next to getHost and getNetworkTimeoutInSeconds. PowertrainModule is switching its bindings to the per-module config interfaces, so this class has to implement that interface. Otherwise its provider probably will not bind to the type the feature asks for.

My plan is to switch the import to the vehiclehealth interface and read the flag through FeatureFlags9.BATTERY_CHARGE instead of FeatureFlagKey. I need to check that FeatureFlags9 holds a BATTERY_CHARGE entry that FeatureFlagRepository.isEnabled accepts. I also need to confirm the class implements isBatteryChargeEnabled as a public method that matches the new interface, since the field already exists. A test should build the impl with a stub repository and check that isBatteryChargeEnabled follows the flag both when it is on and when it is off, and that the host still comes from the environment.